The bottom animation panel, BaseBottomAnimationView, still imports the download, asset-request, timeline-refresh, edit-manager, toast, progress and adapter classes from packages that no longer match where those classes live. Its sibling screens (transitions, stickers, fancy text, text animation) are being pointed at the same consolidated locations at the same time. Until this panel follows, the module stays split across package layouts, and the panel can stop compiling as the old locations go away. Its behaviour should not change.

Today the view pulls DownloadCallback and DownloadTask from app.core.download, the asset adapters from app.core.ui, AssetsDownloadRequest and AssetsQuery from an asset package, ProgressUtils and ToastUtils from app.core.edit.common, and TimelineRefresher and EditManager from engine player and project packages. The sibling screens are being moved to the same set of locations: app.download, app.core.edit.engine.assets, app.editor.module.edit.timeline.refresh, app.editor.module.edit.data.manager and app.common. This view has to match them so the whole module builds against one layout.

The download callback is now DownloadListener rather than DownloadCallback. So besides the import, the anonymous class handed to AssetsDownloadRequest in downloadAsset has to be typed as DownloadListener<AssetsItem>. I assume it declares the same methods, since the other screens keep onDownloadStart(DownloadTask) as it is. That means the overridden method bodies should not need any edits, but I still want to check every override against the new interface. AssetsAdapter moves to shared.core.ui.adapter and AnimationAssetAdapter to shared.core.ui.animation. ProgressUtils now comes from core.editor.engine.util. EventTracker and CollectionUtils keep their current imports.

I could add adapter shims at the old paths, but the sibling screens import the new names directly, and shims would keep the split layout alive. That is what this work is meant to end. The real test is that it compiles. Beyond that, a quick manual check should confirm that tapping an animation asset still starts a download and records downloadingSlug. Other files that still use the old packages probably need the same rewrite.